Several classes and members have names that say nothing about their purpose, such as ProfileRecord2, BaseRecord2, InputForm2, note3 and getExtra2. This makes the banking client hard to follow. Give the card record and its neighbours descriptive names, with no change to behaviour or to the stored and sent byte format.

Record decides in two places whether the key is encrypted: toBytes and readFrom. Each uses `this instanceof ProfileRecord2`. That subclass writes the key through CipherUtil.encrypt, and every other record writes it as plain UTF. The two checks must agree, or a record would read back garbage. Because I am renaming the class to CardRecord, both checks and the comment about the rule have to name the new type in the same step. Otherwise the code won't compile.

I could replace the instanceof with an overridable flag on Record. That would be cleaner, but it changes structure, and this work should be a pure rename. So I keep the type check and only update its name. Subclasses of the renamed class, if any exist, still match instanceof as before.

Other code must follow. BankingController needs CardRecord, LoginRecord and LoginInputForm, and setPhoneNumber in place of setExtra. The card record's field order stays the same, so its wire layout is unchanged.

A test should round-trip a CardRecord and check that its key comes back after being written encrypted. It should also confirm that a plain Record still stores its key unencrypted. Finally, it should check that the bytes match what the old class produced.